The profile editing screen no longer fits the shared pieces it depends on. The profile view callback it implements, the image loader calls it makes for the head image, and the way it obtains the per-user preference helper all follow an older naming that the rest of the app is moving away from, as the skill attestation screen is too. The screen should build and behave exactly as before: same head image choice by review status, same gender view update, same preferences for the logged-in user. It should simply speak the same vocabulary as the rest of the app.

Today ModifyProfileActivity implements ProfileView through a method called showProfile(Object). It ignores anything that is not a RespLogin, null included. For a RespLogin it picks the head image by AppSession.getLogin().modifyHeadImgStatus: for "2" or "3" it shows modifyHeadImg, otherwise AppSession.getHeadImg(), and then it updates the gender view. Every head image is drawn with imageLoader.load(...). That happens in the profile callback, in the event handler that reacts to a status message, and in the upload success path, which uses ImageUrlUtils.buildImageUrl rather than getImageUrl. The preference helper comes from PreferenceHelper.getInstance(activity, AppSession.getUserId()), and setLoadingState is marked as an override with an empty body.

The need is consistency. The shared view contract is probably being reduced to generic callbacks, so the single-item "here is your data" callback becomes showData. The skill list screen's odd names such as hideLoading12 and showSkillList give way in the same spirit to showListLoading, hideListLoading and showPagedData. The image loader's entry point is displayImage everywhere, including in the new dynamic detail screen and comment adapter. The preference helper is obtained through init. If this activity keeps the old names it stops compiling against the updated contracts, or at best keeps a second vocabulary alive.

So I rename the callback to showData and keep its Object parameter and the instanceof RespLogin guard unchanged. A narrower signature would not match the generic contract. Each imageLoader.load call becomes displayImage with the same URL, target view and, where present, ImageOptions.getDefaultOptions(). I leave the getImageUrl and buildImageUrl split as it is, because changing URL building is outside this work. setLoadingState loses its @Override, since ProfileView probably no longer declares it. I keep the empty method for now rather than deleting it, because something else might still call it, and I need to check that before removing it later. PreferenceHelper.init replaces getInstance. I still need to confirm that init returns a helper scoped to the same user id, and that calling it on each onCreate is harmless rather than resetting state.

Edge cases stay as they were. A null or non-RespLogin payload returns early. Statuses "2" and "3" still prefer the pending image, in the callback, in the event path and after upload. The two-argument displayImage calls without options must behave like the old two-argument load. Other implementers of ProfileView, other callers of PreferenceHelper.getInstance, and other uses of imageLoader.load elsewhere in the project need the same treatment, or the build breaks. The skill attestation screen is already being updated alongside.

A test should pin down several things. showData with null or a foreign object touches no views. With modifyHeadImgStatus "2" or "3" it asks the loader to display the modifyHeadImg URL at SIZE_200. With any other status it displays the current head image URL, and in each case the gender view reflects user.sex. A second check should confirm that the preferences obtained in onCreate are those of AppSession.getUserId().